The banner pager adapter in the task user banner view does extra work every time a page is painted. For each share model on the page it builds a growing URL string, fetches the user id, hashes the two together, and stores the result as a per-position cache key. Nothing ever uses that key: the painted file is chosen only by what is recorded for the position, and the output name is always a fresh timestamp. I want this dead key logic and its helper state gone. Painting should stay exactly as it is, with less overhead and simpler code.

Right now `BannerPagerAdapter` keeps two things for a cache key: a `SparseArray<String>` called `mPicUrlMD5KeySA` and an `updateTimeTag` set from `System.currentTimeMillis()` in the constructor. In `instantiateItem` it computes `realPosition = position % getRealCount()` and reads `picKey` from that array. When `isDrawBitmap` is true, it walks every `XsqgShareModel` in `mList.get(position)`. For each one it appends the mark and qrcode URLs to a `StringBuilder`, runs `MD5Utils.getMD5` over that string plus `MGUserUtils.getUserUniqueId()`, falls back to a `"sharePoster_" + position + "_" + updateTimeTag` string if the hash is empty, and writes the result into the array at `position`.

None of that affects behaviour. `picKey` is read and then never used. The only thing that decides whether to paint is `mPaintSA.get(position)`, and the output file name is `System.nanoTime()`, not the hash. The key is also written at `position` but read at `realPosition`, so the two do not line up even in principle. The loop hashes once per model, so a page with several models computes several MD5s and keeps only the last. All of this is wasted work on the UI path every time a page is painted.

I could wire the key up for real and use it as a stable file name, so that the same banner content for the same user reuses one painted file. That would change caching behaviour and file lifetimes, which is beyond what I want here. The comments already state the intended design: paint when nothing is recorded for the position, otherwise load the recorded file. So I am deleting the dead state rather than building on it. That means removing `updateTimeTag`, `mPicUrlMD5KeySA` with its initialisation, the `realPosition`/`picKey` lookup, the URL-building loop, and the now-unused `MD5Utils` and `MGUserUtils` imports. `mPaintSA`, `sharePainterHelper`, the `mList != null` check and the nanosecond file path all stay as they are.

I need to check that nothing further down `instantiateItem` still refers to the local `xsqgShareModelNowList` or to `realPosition`. If anything does, it has to get its data another way. I also need to confirm whether `TextUtils` and `SparseArray` are still used elsewhere in the file before touching those imports; `SparseArray` clearly is, through `mPaintSA`. Dropping the `position % getRealCount()` call also removes one modulo on the instantiate path, which probably does not matter in practice.

A test should pin down that painting is unchanged. A page with no entry in `mPaintSA` gets painted once. A page rebuilt after `destroyItem` loads its recorded file instead of repainting. Pages whose models have a null mark or qrcode, or empty URLs, still paint. Each paint still writes to a distinct nanosecond-named file.